The interest-selection screen keeps its chosen interest ids in a shared list on AppState, but the name this screen uses for that list no longer matches the one the app is moving to. The adapter and the activity have to read and write that one list under the same name, or the screen and the skip action stop agreeing on what was picked. Nothing the user sees should change: the "n/3" hint, the limit of three tags with its toast, tap-to-deselect, highlighting on rebind, and the default of "19" when skipping with nothing picked.

Today SelectIntrestAdapter goes through AppState.selectedIds for every part of selection. The "标题0" header shows its size as "请选择您喜欢的分类 n/3". The click handler checks contains() to decide between deselecting and selecting. It refuses a new pick once size() is 3 or more and shows "最多只能选择3个标签". findSelectedIndex scans the list for an id so that removal goes by position. Binding highlights a tag when its id is in the list, in both the Zeng>=3 branch and the other branch. In SelectInterestActivity, the skip button joins the same list with DeviceUtil.joinIntegers, or uses "19" when it is empty.

The shared selection list is now meant to be called AppState.ids, so every reference here has to follow. I will rename each use rather than keep selectedIds around as a second field. Two fields would be two separate lists. Picks made in the adapter would then not show up in what the skip button sends, and the header count would disagree with the request. A getter that forwards to the other name would also work, but it keeps two names for one thing. Renaming all uses in the adapter and the activity together is the plain fix. I'll also fix the comment on the field Zeng so it names the new field. The Chinese comment above findSelectedIndex still says selectedIds. It is only a comment, so I'm leaving it for now, though it is worth tidying later.

The rest of the logic stays as it is. Removal keeps going through findSelectedIndex and remove(index). If the list holds boxed Integers, remove() with a plain int id would be read as a position, so the lookup matters and I won't collapse it into remove(id). The size()>0 guard before contains() and the -1 return for an empty list stay. So do the cap check with size()>=3 and the Zeng counter. Zeng still starts at 0 whatever the shared list already holds. This means that if the list has ids from an earlier visit, the binding picks the Zeng<3 branch even when three tags are selected. That behaviour is unchanged and I'm not altering it here.

In the same activity, the init request moves from WallpaperApiProvider.getApi().requestInit to getWallpaperApi().getInitConfig with the same arguments: the login id and "0". The callback still builds the grid only when the request returns code 1. Other places that still use selectedIds, such as the code that clears or fills the list elsewhere, probably need the same rename. I still need to check for them across the project, because any that remain will fail to compile once the old name is gone.

A check should cover a few things. Picking three tags should update the header to 3/3. A fourth tap should show the toast and leave the list unchanged. Tapping a chosen tag should remove exactly that id and not whatever sits at the position equal to its value. After scrolling, rebound tags should stay highlighted. Skip should send the joined ids, or "19" when nothing is picked.